On a phone that has only a back camera, the switch button on the camera screen (reached from the edit-user screen's "修改头像" action) does not behave sensibly. It probably tries to switch even though there is no front camera, instead of leaving the working back camera open. The switch should move to the camera facing the other way when one exists, and otherwise keep the current camera. Without that, users on single-camera devices can lose the preview when taking a profile photo.

In MelranexCameraActivity, the switch handler loops over every camera with Camera.getCameraInfo. It branches on cameraPosition, and the camera id it opens is the new cameraPosition (0 or 1), not the index i that matched. When cameraPosition is 0 it looks for a CAMERA_FACING_BACK camera; otherwise it looks for CAMERA_FACING_FRONT. If cameraPosition 0 means the back camera is currently open, which is probably the case, then the test is inverted. The loop searches for the facing that is already in use, so a back-only phone finds a match. It then stops and releases the working camera and opens an id that probably does not exist.

The fix I want is to invert the facing checks: cameraPosition 0 searches for a front camera, and the other branch searches for a back camera. The existing comment also needs correcting so it says the 0 case looks for a front-facing camera. I could instead open the matched index i rather than cameraPosition. That would change how ids map onto positions and touch more state, whereas the comment already documents the current mapping. Inverting the conditions is the smallest change that makes the search look for the opposite camera. It also keeps the existing rule that nothing changes when no camera of the searched facing exists. The release-before-open order stays as it is, since Camera.open fails on a camera already in use.

The test should reproduce a single back camera. It registers only a back-facing CameraInfo at id 0 with ShadowCamera and grants the CAMERA permission. It then taps "修改头像" and starts the camera activity. It has to invoke surfaceCreated on the fake surface holder's callbacks so the initial camera actually opens. After clicking btnfor, it should assert that ShadowCamera.getLastOpenedCameraId() is still 0. The test needs imports for Camera, SurfaceHolder, SurfaceView, R and ShadowCamera.